The date filter misbehaves in several ways. When a relative period has no number entered, building the text beside the row throws instead of showing nothing. On Sundays, with a locale where the week starts on Monday, the "this week", "last week" and "next week" choices move to the wrong week. Setting a date from a string changes a Date that other rows share, and the picker holds that same object. When the filter is written out in non-range mode, only the first row is saved. All rows should be saved, and each row should keep its own date.

Four separate faults live in this filter class, and I want to fix them together because each one gives wrong output or throws. The first is in getTotalDate. The doc comment already says the value field must hold an integer string, because Integer.valueOf and parseInt throw NumberFormatException otherwise. But nothing stops an empty field from reaching those calls, for example while the user is still typing. I will check the period number at the top with getPeriodNumber(selectVal) and return "" when it is empty. Index 0 and unknown indexes already give "", so an empty number gives the same result. I will update the comment to say this.

The second fault is the start-of-week offset. The three week branches compute i as DAY_OF_WEEK minus getFirstDayOfWeek and then call c.add(Calendar.DATE, -i). When the first day is Monday (2) and today is Sunday (1), i is -1, so the calendar moves forward one day into the next week, and every week range is one week off. Adding 7 and taking the result modulo 7 keeps i between 0 and 6. The existing Wednesday example in the comment still holds, because (4 - 2 + 7) % 7 is still 2. I could have used a check for a negative i, but the modulo form is one expression that fits all three branches the same way, so those blocks stay parallel.

The third fault is in the date-parsing path that calls myDate.setTime. The comment says this is done on purpose, so the new time reaches every row's DateData field that still refers to myDate. I keep that behaviour. The problem is that the picker receives the same instance, so any later change to the picker's model also changes what the other rows see. Passing new Date(myDate.getTime()) gives this row's picker its own copy. The shared update still happens, and the picker no longer changes the shared object. I will add a note about this to the comment.

The fourth fault is in serialisation. In the non-range branch, both the extended-filter path and the plain operator-plus-date path end with return buf.toString(), so only the first row is ever written. The comment even says this. I will replace those returns with i++ so the loop goes on to the next row. I still need to check how the loop uses i, both for the separator between rows and for the loop condition, to be sure that incrementing it there is right and does not skip a row or count one twice. A row without a date needs a decision. I keep the existing contract that a first row with no date makes the whole result null. For a later row without a date, the code will fall through and not append anything. Whether that fully skips the row depends on the loop, which I still need to look at.

Edge cases I have in mind: an empty value field combined with every period index; Sunday against both Sunday-first and Monday-first locales; a date string that cannot be parsed, where the ParseException is still ignored and the picker keeps its value; and the exception path around the date branch, which I am leaving as it is.

Tests should cover the following. getTotalDate with an empty number returns "" and does not throw. The week ranges on a Sunday under a Monday-first locale give the right Monday-to-Sunday span. After a date is set, changing the picker's model does not change the shared date. A non-range filter with two or three dated rows writes all of them. A filter whose first row has no date still returns null.